The voucher-loading summary depends on a redundant two-string joining helper in the receipt formatting utilities, and the loadVouchers documentation refers to a count name that the code does not use. The helper set should be trimmed, and the comment should match the field the summary actually reports.

After loading, AsyncActionTask builds a summary of the form "x out of selectedIndex voucher(s) loaded successfully." When selectedIndex minus x is greater than zero, it appends a note telling the user to check the individual transactions for failed items. That join goes through ReceiptFormatter.appendText, which only returns first + second. Keeping a separate helper for a plain concatenation adds surface without adding behaviour, so I route the call through ReceiptFormatter.concat and drop appendText. I still need to confirm that concat joins its arguments in the same order with no separator, and search the project for any other callers of appendText, since removing it breaks them.

The loadVouchers comment names requestedCount, but the count the summary uses is voucherActivity.selectedIndex, so I correct the name. A test should pin the exact message in both cases: the summary alone when nothing failed, and the summary followed directly by the leading-space failure note when some did.